Robolectric tests become order-dependent. If one test finishes right after clicking a ButterKnife-bound view, every later test in the same run finds its clicks silently ignored. Each test should start with clicks working, as a freshly started app would.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. A click turns it off, and a runnable posted to the main looper turns it back on. Under Robolectric the main looper is emptied between tests. A test that ends just after a click therefore drops that runnable, and the flag stays false for the rest of the JVM. Later tests' clicks do nothing, which never happens in a real new process. TestHost already prepares shared state before each test, for example by binding the AndroidUpnpServiceImpl service. So the natural fix is to reset the flag there, right after that setup.

Another option is to idle the looper at the end of each test, but that would run whatever else is queued and could change test behaviour. Forcing the flag back to true with ReflectionHelpers.setStaticField touches nothing else. It does depend on the package-private field still being named "enabled", which should be checked against the ButterKnife version in use. A test for this should click in one test and then check that a click in a following test still reaches its handler.